Several composables in the toolbar code create their remembered state (the list size rectangle, and the dragged, settling and drag-target ids) through a helper, `p14.d0`, whose name says nothing about what it returns or how it compares values. Anyone reading the drag-and-reorder logic has to leave the file to find out what kind of state this is and when writes trigger recomposition. These state holders should be created with the standard Compose runtime call, with the structural equality policy written out, so the behaviour is clear where the state is declared. Behaviour must not change.

Today each of these remembered holders follows the same pattern. It reads `composer.rememberedValue()` and, if it gets the empty sentinel, builds a state with `p14.d0(...)`. It then stores that state with `updateRememberedValue` and casts it to `MutableState`. The initial values are `Rect.Companion.getZero()` for `listSize`, and `null` for `draggedId`, `settlingId` and `dragTarget`. Because these are `MutableState`s, `p14.d0` is probably a thin wrapper over `mutableStateOf` with the default policy. I still need to open it and confirm that it uses structural equality and does nothing else. If it used a different policy, writing an equal `Rect` or id would start or stop invalidating readers, which would change how the drag logic recomposes.

I could give the helper a readable name instead. But that would still be a project-local indirection, and every reader would still need to look it up. Calling `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly uses the runtime API and states the policy at the call site. That matches how the file already calls `LazyListStateKt.rememberLazyListState`. I'm leaving the float states built through `w24.k(0.0F, composer)` alone, because they produce a `MutableFloatState` and are a separate question. The remember-once structure, the sentinel checks and the casts stay exactly as they are. The only new thing the file needs is the `SnapshotStateKt` import.

The same helper appears elsewhere, including the onboarding offsets, the bookmark category drag and dialog state, a static initializer, and a plain class constructor. I'll convert those in the same pass so the codebase isn't left half-migrated. Afterwards I'll check whether `p14.d0` has any remaining callers. The `null` initial values need no special care, since structural equality handles null. A test should check that state survives recomposition, so the same instance is reused. It should check that the dragged, settling and target ids start null. It should also check that writing a `Rect` equal to the current `listSize` does not trigger recomposition, while writing a different one does.